In the subscription reminder list, tapping an unread message marks it read on the server and hides its confirm indicator. The in-memory item still counts as unread, though. After the list refreshes or is pulled to load more, the row shows the unread indicator again, and tapping it repeats the read request. Once the server confirms a read, the item should stay read in the list.

Today onItemClick checks getReadRtate() for "0" and passes only the read id string and the clicked view to readRstate. When the server replies with succeed "1", readRstate hides confirm_linear on that view and broadcasts READSTATE. Nothing updates the SubscribeRemindMsgBean in diamondInfos, so the data still says "0". When the adapter rebinds, for example after pulling to load more, the row probably gets drawn from that stale value and the indicator comes back. A second tap would also fire the read request again.

The fix is to pass the bean itself into readRstate and call setReadRtate("1") in the success branch. That branch already hides the view and sends the broadcast, so all three stay together. I only update the bean when the server confirms. Flipping it before the request would leave it wrong if the request fails or the network is down. The request still takes its read_id from bean.getReadId(). A test should tap an unread row, pull the list until it shows the all-loaded toast, and then assert that the row's confirm_linear is still GONE. Another row that was never tapped should stay VISIBLE, and the count shown after going back should stay as it is.